For countries the server lists as "ads only while connected", ads should load and be reported to the report server only while the VPN is connected. Right now, connecting or disconnecting never changes whether ads are allowed. Users in those countries should see ads only during an active VPN session.

In ConnectResultHandler, the CONNECTED branch bumps the success count, starts ConnectionTimer and stamps lastBytes. The DISABLED branch stamps currentBytes and stops and resets the timer. Both branches also call AppConfig.getInstance() and throw the result away. So the adsAllowed field on the AppConfig instance is never changed by connection state. Ad gating that probably reads adsAllowed, such as loading for listed countries or reporting ad_show and ad_click, stays at whatever it was at startup.

The fix is to set adsAllowed to true on CONNECTED and to false on DISABLED, in the same spots where those bare calls sit now. The handler already runs on each state change, so I'd rather not add a second listener. Tests should pin down three things. First, with the country listed, preload caches nothing until the state becomes CONNECTED. Second, show and click reports reach the server while connected and stop after DISABLED. Third, Firebase logging still happens either way.